The page log-in step (log out, then log in with an id and a URL-encoded password) exists only inside the log-in integration test. Other integration tests need the same step, so it should be available to them from the shared test support rather than copied.

Today LoginIT has its own static login(id, password). It first posts act=logout to /index.jsp. It then posts act=login with LOGIN_ID and the URL-encoded PASSWORD and returns the response body, using ItSupport.post. Other test classes can only reach this through LoginIT, or by writing the same two posts again. I want the helper in ItSupport next to post and sql, so every test can import it statically. Doing a logout first matters because the session is probably shared across requests. Without it, an earlier test's login could leak into the next check.

In LoginIT I delete the local method and the URLEncoder import. I replace the static import of post with one of ItSupport.login. The move must keep the behaviour the same: the logout before login and the UTF-8 encoding of the password. Only the id stays unencoded. The existing assertions still need to pass unchanged. They expect LOGIN_OK SUPER_ADMIN (SUPER_ADMIN) for the right password, and the test also checks that a wrong password is refused.